The reading screen no longer builds. The classes it depends on have been renamed or reshaped. The generated layout binding is now a different class, and its view fields carry the names the screen already uses, such as viewRead. The base activity now expects the screen to provide its view model directly instead of through a getter. The view model, the history record and the colour helper all expose renamed members. The reading screen needs to compile against these APIs again and keep its behaviour: page rendering, bookmarks, light/dark switching, history saving and ad colouring.

Right now NewReadActivity imports ActivityNewReadBinding, declares a protected viewModel, and overrides getBaseViewModel() to pass it to BaseActivity. It reads viewModel.bookmarkList, calls viewModel.getContentLiveData(), observes viewModel.lightMode, calls history.setLastPos(...) and colours views with AndroidUtil.getColor. None of these match the current API. The binding class is now NewReadActivityBinding. BaseActivity expects an overridden viewModel property. The view model exposes bookmarks, contentLiveData and nightModeLiveData. The colour helper is getColor2. History's last position is used as a lastPos property.

The binding is the largest piece. The class body refers to ActivityNewReadBinding throughout, so I import NewReadActivityBinding under that alias rather than rename every use. The alias keeps the edit to one line. Its fields now include viewRead, viewTop, viewBottom and nativeBannerAdContainer. The activity already calls binding.viewRead, so those accesses now resolve. The binding also declares two protected fields named activity and viewModel, along with getters. That is worth a glance, but the activity reaches its view model through its own property, not through the binding.

For the base class, I drop the getBaseViewModel() override and turn the lazy property into override val viewModel. It is still built by ViewModelUtil.get with NewReadViewModel. The property stays lazy, so creation timing is unchanged. I still need to check that BaseActivity declares viewModel with a type that NewReadViewModel can narrow, and that nothing reads it before onCreate. The old protected modifier goes, because an override takes the visibility of the base declaration.

The view model renames are mechanical, but the light/dark one needs care. The observer still names its value isLight and passes it to applyStatusBarTheme and setLightMode. applyNativeAdColors also reads nightModeLiveData.value!!. The generated binding picks colorReadPaperLight and colorReadTitleLight when nightModeLiveData is true. So true still means the light palette, and the activity's branches stay consistent with the layout. The `!!` in the native-ad path is unchanged: it still depends on the live data holding a value by the time the ad loads. The comment beside it still says lightMode, and I should update it to nightModeLiveData.

saveHistory switches to assigning history.lastPos. The value is still the current chapter's record at binding.viewRead.pos. The status bar and native banner colours switch to AndroidUtil.getColor2 with the same resource ids, and ContentAdapter makes the same helper switch. I assume getColor2 resolves a colour resource the same way getColor did; I should confirm that before relying on it. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for any that remain.

Tests should confirm several things. The screen builds and inflates with the new binding. Toggling light mode updates the status bar colour, the read view and the native ad colours consistently, with true giving the light resources. Content emitted on contentLiveData resets the read view and restores the last position. saveHistory stores the chapter record with the reader's current page position. getBookmarks returns the view model's bookmarks, or null when there are none.